The paywall screen starts observing purchases in the view model's scope each time its view is created. Recreating the view without clearing the view model stacks up duplicate observers that outlive their views. Each view should observe purchases exactly once, only while that view exists.

Today the fragment launches `observePurchases()` on `paywallMainViewModel.viewModelScope` with `Dispatchers.Main`, from code that runs as part of setting up the view. The view model survives view recreation, for example when the fragment goes to the back stack and returns. So every new view launches another collector, and none of them is cancelled until the view model is cleared. The old collectors keep running against a destroyed view, and purchase events get handled more than once.

The fix is to tie the collector to the view's lifetime by launching it in `viewLifecycleOwner.lifecycleScope`. I keep `Dispatchers.Main` and reword the comment to match. I choose the view lifecycle over the fragment's own `lifecycleScope` because that scope would still outlive individual views. A test should recreate the view and check that only one observer is active and that a purchase is handled once. It is also worth checking whether `viewModelScope` is still used anywhere else in the file; if not, its import can go.